Across the presenters and activities, every subscribeBy call that swallows errors uses its own do-nothing error handler. Examples are IgnoreLoginError, IgnoreRewardError, SilentErrorHandler, IgnoreStepError, ThrowableNoOp, ErrorIgnorer, DiscardErrorConsumer and more. Completion handlers are the same, with NoOpAction and StepRecordNoOpAction. These objects all do the same thing under different names, which makes the code harder to read and easy to get inconsistent. We want a single shared "ignore error" consumer and a single shared "do nothing" completion action, used everywhere, with no change in behaviour.

In MainActivity, three error handlers come from app.presenter: IgnoreLoginError, IgnoreRewardError and SilentErrorHandler. IgnoreLoginError is wired to the LatestStepRecordSource upload, IgnoreRewardError to getClaimedRewards, and SilentErrorHandler to getSignIns. The completion handler is NoOpAction, also from app.presenter. Going by their names, and by how they sit beside onNext forwarders, each probably just discards its argument. StepCounter, WaterTaskPresenter, ShareTaskCallback, UploadTodayStep, LoginPresenter, UserPresenter, WaterActivity and TaskSubmitHandler each have their own variants of the same thing. Nothing needs all these copies. They only add to the surface area.

I'm putting one IgnoreErrorConsumer and one DoNothingAction in app.repository and pointing every call site at them. A shared object fits onError as a (Throwable) -> Unit and onComplete as a () -> Unit, just as the old objects did. Callers are only retargeted, so the onNext arguments stay as they are. That covers UploadTodayStep, RewardCountForwarder, SignInListForwarder and the rest.

Each file using them needs the new imports, and the stale app.presenter imports have to go. Once nothing refers to the old handler objects, they can be deleted. Before deleting any of them, I still need to search for remaining users and check that none of them secretly logged or did real work, because swapping that for a pure no-op would change behaviour. A test should assert that IgnoreErrorConsumer accepts any Throwable without throwing, and that DoNothingAction returns normally. A subscription that errors should then finish without a crash or UI change.